When the map search is opened a second time, after going back Home, it does not pick up where the previous map search left off. It should search the last area the user viewed instead of the board's whole area, which is too large to search and yields no useful results. The map should come back to the user's last neighbourhood.

Only the test side of this is in front of me. MapRecenterTest covers Job 35's recenter button, and the new case belongs beside it. A fresh map search probably starts from the board's whole area, and the inline comment I plan to write says that area is too large to search. So reopening the map after leaving gives nothing useful, even though the user had just zoomed into a neighbourhood. The fix is to remember the last searched camera area and reuse it when a new map search opens. That means changing the map search screen or whatever holds its state. Where that state lives still needs a look, since it has to outlive the screen being closed.

The test opens the map through MapSearchTest.openMap and moves the camera with CameraUpdateFactory.newLatLngZoom to 45.515, -73.575 at zoom 13. After app.settle() it checks that the screen shows "searchResultStatusTextView: 4 results". Then it clicks "Home", reopens the map, and expects the same "4 results" status without moving the camera. That pins the behaviour I care about: the reopened search runs over the remembered area. It does not pin exact camera coordinates, which leaves room for small drift in how the bounds get restored. The test needs assertTrue and CameraUpdateFactory imports, and the class comment should mention the new behaviour.